When one class file in the ./plugin directory fails to load, by not being found, not being instantiable or not being accessible, the plugin manager stops right there. Every plugin after it in the listing is silently left out. A single broken file should be reported and skipped so the remaining plugins still load.

Today the loop over `files` sits inside a single try block. Its catches for ClassNotFoundException, InstantiationException and IllegalAccessException print the exception and then fall out of the method entirely. So the first bad entry ends loading, and whatever comes after it in the directory listing never gets a chance. The existing comment even says so. Each name has ".class" stripped and is loaded as plugin.<name>, so a stray or half-compiled file is enough to hide the later plugins.

The fix is to swap the nesting: the for loop on the outside, and the try with the same three catches inside each iteration. A failure then prints and moves on to i+1. I keep the catches and their output unchanged, so the logging looks the same. Only the control flow changes, and the comment is updated to match. Exceptions that are not caught still propagate as before. A test should put a broken class file ahead of a valid plugin and check that the valid one still loads, and that each failure prints its exception.